The recording defaults resolve their RepeatingStreamConstraintForVideoRecordingQuirk through our own quirk registry and not through CameraX's device quirk set. When device quirks are reloaded, recording code can see a stale or missing quirk. The lookup should follow the device quirks.

Right now RecordingQuirks builds its final `quirk` field once per instance, at construction. It does this by asking `QuirkRegistry.instance` for the `RepeatingStreamConstraintForVideoRecordingQuirk` class and casting the result. The new InitCallback in the quirks package reloads settings by pulling `DeviceQuirks.getAll()` into `CameraInitializer.sharedInstance`, so the device quirk set is where the truth lives. A separate registry copy can drift from it. I could keep QuirkRegistry and try to keep it in sync, but asking `DeviceQuirks.get` directly removes the second source entirely.

The field stays final and is still evaluated at construction, so an instance made before a reload keeps its old value. Only instances built afterward see the new state. The result can be null on devices without the quirk, and callers probably already check for that, but it's worth a look. Remaining uses of QuirkRegistry elsewhere need checking too. A test should confirm that the field matches what DeviceQuirks reports, including the null case.